In RKGameState.touchCheck, the touch-to-game coordinate mapping calls glGame.getGLGraphics() four times in two long lines. That makes the scaling hard to read and check. I want the method tidied so the mapping is obvious, with exactly the same hit-test results as today.

touchCheck returns false when there is no touch. Otherwise it scales touch.x by getWidth()/getDispWidth() and touch.y by getHeight()/getDispHeight() in integer arithmetic, multiplying before dividing. It then tests the point against the rectangle, inclusive at rc.x/rc.y and exclusive at the far edges. Each line fetches the graphics object from glGame twice, and the repetition hides the simple ratio being computed. I'll pull the GLGraphics into a local variable once, which needs the GLGraphics import, and leave the expressions as they are.

I'm deliberately not switching to float math or caching scale factors in a field. Either would change rounding, or go stale if display size changes. Keeping the multiply-then-divide order preserves truncation exactly. A test should pin the bounds: a point scaled to rc.x+rc.w is outside, one at rc.x is inside, and a null touch returns false. I'm also tidying the play-script parsing in the test harness so it reads tokens directly instead of re-splitting strings.